The network status listener registers its broadcast filter with a hand-typed action string. A typo in such literals fails silently: no broadcasts arrive, and nothing flags the mistake. The action should be referenced in a way the compiler checks, matching the cleanup being done elsewhere in the plugin.

In NetworkUtil's listen setup, the code first removes any earlier listener, then builds an IntentFilter and adds the action "android.net.conn.CONNECTIVITY_CHANGE" as a raw string before creating the NetworkReceiver. The string is correct today, but nothing guards it. A misspelling would leave the receiver registered for an action that never fires, and no error would appear. The Android framework already exposes this value as ConnectivityManager.CONNECTIVITY_ACTION. Using it means the compiler catches typos, and readers and the IDE can navigate to the definition. That needs an import of android.net.ConnectivityManager. The resolved value should be the same string, so behaviour should not change.

I'm doing the same kind of cleanup in DevicesUtil with the WifiManager action constants, and in OkHttpUtil with Manifest.permission and HttpURLConnection.HTTP_OK. That keeps the codebase consistent. A test would mainly confirm that the registered filter still matches connectivity-change broadcasts.